General UI and file helpers such as list scrolling, placing phone calls and turning an image file into an encoded string live in `ParamSigner`, a class whose name suggests request signing. The same helper also goes by inconsistent names: moveToPosition vs scrollToPosition, and encodeFile vs convertFile. These helpers should sit under a name that says what they are, with one consistent method name for each job, so callers are easier to read and find.

Today this sidebar listener looks up the position for the touched letter's first character and, when the adapter returns something other than -1, calls `ParamSigner.scrollToPosition` on `rvContact`. The behaviour is fine. The problem is naming. `ParamSigner` also holds `callPhone` and file-encoding helpers. One caller uses `moveToPosition` for the same scroll job, and some use `encodeFile` or `convertFile` for the same file conversion. Someone reading this listener would think it depends on signing code.

I'm moving these calls to a utility class, `CommonUtils`, under single names: `scrollToPosition` and `fileToBase64`. I'm not adding aliases in `ParamSigner`, because the leftover duplicates are exactly the confusion I want to remove. This file only needs its import and the one call updated. The -1 guard and the `charAt(0)` lookup stay the same, so an empty letter string still fails as it does now.

Every sidebar listener, compress callback and the call-confirm dialog has to switch too. I also need to check that nothing else still references the old names. `CompanySideBarListener` needs a closer look, since it moves from `moveToPosition` to `scrollToPosition`. I should confirm those two really behaved alike, because that is the one scroll call where behaviour could shift. A test should touch a letter that has entries and check the list scrolls to the adapter's position. A second test should touch a letter with no entries and check the list does not move.